Calling cancel() on the task-share interactor does not stop a task request started by getTask(). getTask() cancels the existing call and retries with a fresh copy, but that copy keeps running after cancel(). Its result or error still reaches the callback after the caller has given up, for example when the screen has been torn down. Cancelling should silence any request in flight.

Right now getTask() cancels `call` and then enqueues `call.clone()` without keeping a reference to the clone. cancel() only cancels `call`, which is already cancelled by that point, so the live request can't be reached. When it completes, onResponse delivers the body or error code 1, and onFailure calls showTips and onError, all on a callback whose owner has probably gone away. I'll store the clone in a `pending` field and have cancel() cancel it alongside `call`.

Cancelling alone isn't enough, though. A cancelled Retrofit call usually reports through onFailure, which here would show a tip and raise an error just because the caller cancelled. A response may also already be on its way back. So both callbacks should return early when their own call `isCanceled()`. That check uses the callback's `call` parameter, which is the pending call, not the field. Calling getTask() again overwrites `pending` without cancelling the previous one; that case probably still needs a look. A test should pin down that after cancel(), neither onSuccess, onError nor showTips fires.